In the month-card renewal screen, the two setup methods called from onCreate are named initRightButton and initRightText. Neither name matches what the method does: the first sets up the title and views, and the second registers the payment-result broadcast receiver. Both should be renamed to say what they do, so readers are not misled. The same naming problem runs through the other Ketuo and parking activities and needs the same cleanup.

In KetuoMonthCardRenewActivity, onCreate calls initRightButton and then initRightText before it requests the rule and the renewal data. Neither name fits the body. initRightButton calls initLeftButton and shows the month_card_pay title, so it is really view setup. initRightText creates a PayResultReceiver and builds an IntentFilter for "com.obtain.order.pay.back", so it registers the payment receiver. These names look copy-pasted, and the same pair of names means something different in each sibling activity. That makes them dangerous to trust. I'll rename them to initViews and registerPayResultReceiver. registerPayResultReceiver matches the registerPayReceiver naming that the order-payment activity already uses.

This is a pure rename. The call order stays the same: views first, then the receiver, then the two requests. Both methods are private, so only their call sites in onCreate need to change. The rename can't be applied blindly across files. In the plate-certification activity initRightButton sends the SMS code, and in the renewal-record activity it loads records, so each file needs its own name. Comments that still mention initRightButton, such as the one in the ViewBinder, must be updated too. Behaviour is unchanged, so the compile itself is enough of a test.